Running the image-to-video encoder a second time on the same object goes wrong. The second run can start with the output size already halved by the first run, and with the first run's progress and failure state still set. Each run should start fresh from the size that was requested.

Today run() calls setupEncoder() directly. setupEncoder may halve mVideoSize for a run, and nothing restores it, so a second run starts from the halved size and may halve it again. mCurrentFrameIndex, mHalf and mEncodeFailed also carry over. A run that follows a failure or an earlier run therefore starts mid-sequence or looks failed. I want to store the size the caller asked for in setVideoSize, initialised from the default mVideoSize. At the top of run() I copy it back into mVideoSize and clear the frame index and both flags before setupEncoder runs. I could instead undo the halving at the end of run, but an early return or a failure would skip that, so resetting at the start is more reliable.

The fisheye subclass also needs work. Its start() has to clear mCancel and mStopFlag when it replaces a finished thread. onSurfaceCreate has to drop the old mTextureId, because that texture belongs to the previous EGL context. A test should call run twice with a size that setupEncoder halves, and check that both runs begin at that requested size and at frame 0.